ResponseParser leaks the reader it opens on the raw response body whenever reading fails partway through. The body stream should always be closed once parsing finishes or fails, so repeated failures do not hold on to connections or file handles.

Right now ResponseParser gets a BufferedReader from TextReader.readerFor on rawBody.openStream(). It loops over readLine, appending each line to the builder through StringBuilderUtils.appendString, and only then calls reader.close(). If readLine or appendString throws, for example an IOException from a dropped stream, control leaves before close runs. The reader and the stream underneath stay open. I want to wrap the read loop in try/finally and close the reader in the finally block. That keeps the fix local and avoids restructuring around try-with-resources. The existing behaviour stays the same: line terminators are still dropped, as the comment notes, and status, body and message are still built as before.

One edge case: if close itself throws inside the finally while another exception is already in flight, the close exception replaces the original. I accept that for now. A test should use a stream that throws partway through reading and check that it gets closed. It should also check that a normal body still parses as it did.